The Robolectric screen tests each carry their own copy of the same harness. That covers setting up a new installation with the stub airport and a fresh data instance, the robolectric.createActivityContexts property, starting TabsActivity and polling until the bundle loads, tapping list rows by label, opening the Home menu, and taking up the next started activity. Each copy also has its own deadline loop around a condition. The copies have already drifted apart, and every new screen test would add one more. The debug screens test should describe only what it checks, and use the same shared way of starting and navigating the app as the other screen tests.

Right now the debug screens test does all of its own setup in @Before. It sets the createActivityContexts system property, starts Airport, and puts a fresh FRAData in place with loaded set to false. It builds TabsActivity, then idles the main looper every 20 ms until FRAData reports it is loaded, and fails after 20 seconds. @After clears the property and resets the location provider's fields. The class also has private helpers: texts walks a view tree collecting TextView strings, tap finds a ListView row by label and clicks it, openFromMenu finds the Home NavControllerFragment, clicks its menu button and taps the entry, and next reads the next started intent, checks its class name and builds that activity. The push test polls the tag server's events the same way, with its own timeout.

The map, onboarding and route job tests repeat the same installation setup and the same property handling nearly word for word. Onboarding also clears the RevisionCache instance by reflection. Those tests are moving to a shared Screens helper and a JUnit rule, so this test should move with them rather than keep a private copy. A rule fits the installation lifecycle better than a base class. It pairs the property set and clear, it can be changed per test, as the forgettingRevisions variant for onboarding shows, and it leaves each class free to keep @Before and @After for what is really its own.

The plan is a newInstallation rule field built from Screens.newInstallation(). @Before becomes just tabs = firstStart(), which I expect to start the app and wait for the bundle. openFromMenu becomes menuEntry(tabs, entry) followed by started(tabs, screen). The push test calls tap and started from Screens, and the event poll becomes Airport.await with a description and a stream anyMatch on event type and the "DEU" language detail. I drop the imports for Intent, Color, View, ViewGroup, Fragment, FRAData, the tab classes, the lists, Robolectric, TagService and fail. I add Rule and TestRule.

Some of this still needs a look. I have to check that firstStart really does wait for the loaded bundle and fails on a timeout the way the old loop did. I also need started to keep asserting the component class name before it builds the activity, and the shared tap to still idle the main looper after the click. Airport.await has to idle the looper between checks, or the tag event will never arrive. The route job test defines its own variant because it needs the looper clock to move forward, which suggests that plain await only idles. The rule has to run before @Before, and JUnit does order it that way. It also has to clear the system property even when a test fails.

The location provider reset stays in this class because it is specific to this test. The method is renamed noFix, since it no longer handles shared contexts. Unused imports such as Color or Intent should go only if nothing else in the file still uses them. Later tests in the class build Bitmap, Canvas, Location and MapView objects, so those imports stay.

The tests themselves are the check. The debug entries still have to open through the Home menu, and the push still has to reach the tag server with the gate_change_test type and DEU language. If the debug screens test passes unchanged along with the map, onboarding and route job tests, the shared helpers behave the same as the private copies they replace.